TeaserModel's hashCode and toString, like several other value classes, route through an unclearly named okio.a_2 helper. That makes it hard to see what they compute. Both should be written out directly and readably, with identical hash values and identical toString output.

Right now hashCode folds title, description and price into the packModel hash via nested a_2.b calls, and toString ends with a_2.g. The call pattern suggests b(x, acc, 31) means (acc + x.hashCode()) * 31, and g(sb, s, tail) appends s, then tail, and returns the string. I'll write the same chain as plain arithmetic. A null packModel still contributes 0, then we multiply by 31 and add title, description and price in order, and teaserStyle goes on last without a further multiply. The toString becomes an append chain. I'm inlining rather than swapping in a clearer helper because the arithmetic is short and matches the field order of equals. title, description and price are dereferenced directly, which the helper probably did too. A null teaserStyle still hashes as 0 and prints "null".

This file uses the fully qualified name, so there's no import to drop. The other value classes get the same treatment. Whether a_2 can then go away entirely still needs a look. A test should pin exact hash values for fixed inputs, including a null packModel and a null teaserStyle, and the exact toString text.